When a list row is reused while its image is still loading, and the new item has no picture, the old picture arrives late and overwrites the placeholder. A program without a poster then shows another show's poster, and a channel without a logo shows another channel's logo. This happens in search results, trending, and the channel lists in lineup setup and custom-lineup settings. Rows for items without an image should keep their placeholder or blank graphic. The trending list should also show every ad row, including two ads next to each other. Wrong artwork misleads users about what they are looking at.

The row binders probably check for an empty image name, such as `showImageName` on `ProgramFull` or the station image name on `Station`. When it is empty they set the placeholder directly. When it is set they hand the URL to Glide. The empty branch never tells Glide that the view has moved on. If the row was just bound to an item whose load is still pending, that request stays attached to the `ImageView`. When it completes, it replaces the placeholder that the second bind set. This is a reuse race, so it only shows when scrolling fast or on a slow network.

My fix is to clear any pending Glide request on the view before setting the placeholder in every no-image branch. An alternative is to always go through Glide with a null model and a placeholder. Clearing is the smaller change and keeps the existing placeholder logic. The same pattern probably repeats in the search and trending program adapters, the station preview adapter used by lineup setup and custom lineup, and the `RecyclerView` list in CLSettings. I need to check each one.

For trending, the expectation is five children: a header, the program without a poster, both ad rows, and the program with a poster. Two identical ad entries in a row must each get their own row. I still need to check whether the adapter or `TrendingFragment.showPrograms` currently drops or merges consecutive ads. The tests drive `showPrograms` on both fragments directly, so that entry point has to be reachable from the test package.

The tests need to make the race deterministic. My plan is to pause Glide requests and bind a row first to an item with an image, then to one without. I record the drawable the second bind set, resume requests, and idle the main looper for a while. The drawable must be unchanged at the end. I want this for both the `ListView` path, by reusing a convertView, and the `RecyclerView` path, by binding one view holder twice. That covers every list that shows artwork.